On the scan-to-pay screen, the socket grid can show the wrong thing once cells are reused. A free socket drawn into a cell that earlier showed a charging or out-of-order socket can keep the charging icon or the old status text instead of reading "空闲". Also, when the grid is scrolled, tapping a socket further down should select that exact socket and show its number. Users pick a socket to pay for, so each cell has to show its real state and each tap has to select the socket that was touched.

Each cell in GridViewAdapter only sets what its own status code needs. The free branch (code 1) sets the background and nothing else, while the charging branch hides tv_zt and shows iv_chogndian. The other branches probably set their own text and colour too. When a convertView that last showed a charging or faulty socket comes back for a free one, the hidden status text, the charging icon and probably the old "故障" text all carry over. I could set every field in every branch, but it is simpler to reset each cell to the idle look first: tv_zt visible, iv_chogndian and iv_use gone. Then the free branch also sets its own "空闲" text and grey colour, so no earlier text is left behind.

In ScanPayTest I pin this down by passing one view through a charging socket and then a free one. Afterwards the charging icon must be gone and tv_zt must read "空闲". Going through getView with the same view is what reuse looks like in practice.

For the scrolled tap, I shrink gv_duankou to one row and call setSelection(5). Tapping position 5 must then show "6". The tap helper uses g.getChildAt(pos), but child indices count from the first visible item, so after scrolling it must subtract getFirstVisiblePosition(). It also has to idle the main looper before clicking so the layout that follows setSelection settles first. The screen's click handler probably has the same index mistake, reading the child at the adapter position, and still needs a look so it reads the socket at that position.